When the Minecraft server accepts the connection but then closes it or never answers, the registration request hangs. No failure result is ever reported, so the caller waits forever and the user sees nothing. A server that closes without replying, or that stays silent past the timeout, should produce the same failure broadcast (-1) as any other network error.

Right now the read path in MinecraftSocketThread polls dataInputStream.available(). If fewer than 16 bytes are buffered, it sleeps 50 ms and returns, and only once 16 bytes are buffered does it read the head. The check for available() returning -1 can never fire, because available() never returns -1. A peer that closes simply shows 0 available forever, and a silent server looks the same. dealFailMsg is never reached in either case. The single read(buffer) also ignores a short read. Checking available() more cleverly won't work, because it cannot tell "closed" apart from "nothing yet." A blocking read is what surfaces both conditions.

So I'll set setSoTimeout(TIMEOUT) right after connect and replace the polling with readFully on a 16-byte buffer. A closed stream then throws EOFException and a silent server throws SocketTimeoutException. Both fall into the existing catch(Exception), which calls dealFailMsg. readFully also fixes the partial-head read. The body handling in dealPackageBodyMsag probably deserves a look for similar single reads. A test should start a local ServerSocket that accepts and immediately closes, then register against its port and expect result -1. The existing success, failure and unreachable-port cases should stay as they are.